The news worker names a query fragment `finalUrl` even though it holds only parameters, not a URL, and the helper that builds it takes a parameter called `flag`. Both names mislead anyone reading the request code. They should say what they hold, and request behaviour should not change.

In `BackgroundWorkerArticles`, the result of `HttpClient.buildParams` goes into a local called `finalUrl`. That value is only the query fragment: "maxAge=" plus the age, with "&full=1" appended when the flag is set. The real URL is built after the `langCode` check by `HttpClient.applyParams`, which joins the base endpoint with that fragment, and then `&lang=` and possibly `&category=2` are added. Calling the fragment a URL makes that line read as if a finished URL were being fed back in as parameters. In `buildParams`, the boolean is named `flag` even though it controls the full-list request. That is why the doc comment has to explain it.

I am renaming the local to `params` and the boolean to `fullList`. This is a pure rename: the strings produced and the `uid == 1` condition stay the same. No test needs to change. At most, an existing check that `buildParams` returns the same query string would confirm nothing moved.